The parental PIN dialog for locked adult categories needs to work on the movies screen for TV and tablet. The confirm handler only accepts the old movies activity, so the new screen cannot use it. The PIN should also be checked against the single app-wide parent password, the same one the settings screen saves when the password is changed.

Today PinConfirmClickListener holds a MoviesActivity. It compares the typed PIN against StalkerProtocol.parentPassword. When the PIN matches, it lazily builds activity.adapter through activity.new MoviesAdapter(activity). The TV and tablet movies screen is now MoviesOneActivity. That activity has its own public MoviesAdapter inner class and a public adapter field, and it sends adult categories to this listener. So I am retyping both the field and the constructor parameter to MoviesOneActivity. The body can stay as it is, because MoviesOneActivity exposes the same adapter field and inner class. I am not adding an interface, because only this one screen uses the listener.

The password check moves to AppConfig.parentPassword. PasswordChangeListener already writes the trimmed new value into that field, so after a change the dialog accepts the new PIN right away. The empty-field check stays first. I still need to look at whether anything else constructs this listener with the old activity. A test should check three things: a correct PIN unlocks the category, a wrong PIN does not, and a PIN changed in settings works without a restart.